The secret user debug screen does the wrong things. Tapping delete on an account row does not remove the account, and "invalidate token" deletes the whole account 15 seconds later instead of just invalidating its token. Most preference rows show one value but flip a different one when tapped, so the displayed state never matches what was toggled. The screen also has to keep building against the renamed layout binding and DAO query methods. Testers rely on this screen to reproduce account and onboarding states, so each action needs to do what its label says.

Right now the UserAdapter in SecretUserActivity is wired with its two actions swapped. handleDelete runs userDao.update(userRecord) on the io scheduler, which writes the same record back and removes nothing. The invalidate callback shows the "Auth token to be invalidated in 15 seconds" toast, starts a 15 second Completable.timer, and then calls userDao.deleteById(userRecord.uuid), so it drops the account rather than touching its token. The DAO calls themselves look fine. They are just attached to the wrong buttons.

The fix is to swap what each callback does. Delete should call deleteById(userRecord.uuid) right away on io. Invalidate should keep its toast and its 15 second delay, then write back userRecord.copy(token = "invalid"). The record is probably a data class with a token property, since copy with a named argument depends on that, and I'll confirm it when I compile. Writing a sentinel token, rather than clearing it or adding a new DAO method, reuses the update the DAO already has. It also leaves the account row in place, so the list stays intact and the app can discover the bad token on its next authenticated call. One thing to keep in mind is that the record captured in the lambda is the one from the tap. If the row changes during those 15 seconds, the copy overwrites it with the older fields plus the invalid token. That is acceptable for a debug tool.

The preference list in pullPrefData has the same kind of mismatch, only worse. Each toggleable row displays one property and assigns a different one. For example, "hasSeenFmpGpsUpsell" shows isPrintEnabled but its handler sets isTutorialShown. The properties also have names unrelated to the row label, like isCameraAllowed, isSupported, isOnboardingDone and isLoggedIn. So a tap never changes the value on screen, and it silently corrupts an unrelated flag. I'm rewriting each toggle so it reads and writes the same preference through a getter/setter pair named after the key: isFmpGpsUpsellSeen with setFmpGpsUpsellSeen, and likewise for FmpLockUnfound, FmpOnboarding, FmpSignedInUpsell and AboutNotifications. Reading and writing through one pair means the handler can't flip something other than what it shows. The server-synced rows (fuel gage, FMP device announcement, email capture) keep their "can't be toggled" toast and still return false. Only their displayed value now comes from isFuelGageAnnouncementSeen, isFmpDeviceUpsellSeen and isNeverShowEmailCaptureAgain before buildStatusText. I still need to confirm these accessors exist on whatever receiver pullPrefData runs against, and that they return the type buildStatusText expects.

The rest is keeping the file compiling after renames elsewhere. The generated binding is now SecretUserBinding instead of ActivitySecretUserBinding, in line with the other secret screens moving to names like SecretDeepLinkBinding and SecretDarkModeBinding. This screen still uses it.root. The queries become userDao.getAll() and announcementDao.getAll(). Everything around those calls stays as it is: subscribeOn(Schedulers.io()), toLiveData, and observing into userAdapter::updateList and ::pullPrefData. The lazy announcementDao and the late assignment of userDao after the adapter is built don't change either. The adapter callbacks only read userDao when tapped, which is after that assignment.

One existing quirk stays. The first pullPrefData redraw passes the default empty list, so the announcement-backed rows show "database entry: null" until getAll emits. That is already documented in the comment and isn't part of this fix.

A test should check four things. First, delete removes the record through deleteById with its uuid and never calls update. Second, invalidate makes no DAO call before the 15 seconds pass (a TestScheduler makes this easy), and afterwards makes exactly one update carrying the same uuid and token "invalid", with no delete. Third, for each toggleable PrefSetting, calling handleClick flips the same value that currentValue reports, and the handler returns true. Fourth, the three server-synced rows return false and leave their values unchanged.